The loading dialog's spinner sets its repeat count with a bare -1, plus a comment explaining that this means "repeat forever". Readers should be able to see the intent from the code itself. The spinning behaviour must stay exactly as it is: endless full turns.

Right now the loading dialog builds an ObjectAnimator that rotates the iv_loading image from 0 to 360 degrees. It restarts each cycle, uses a linear interpolator and runs 2000 ms per turn. The repeat count is passed as the literal -1, and a comment is needed to explain that -1 means ValueAnimator.INFINITE. The named constant says the same thing directly, and ValueAnimator is already used on the next line for RESTART, so no new import is needed. I'll pass ValueAnimator.INFINITE and shorten the comment so it only covers the 2000 ms per turn.

INFINITE equals -1, so the animation behaves the same as before. Nothing else has to change. There is nothing here worth a new test. At most, a check could confirm that getRepeatCount() on the animator still reports ValueAnimator.INFINITE.